The Link extension has two problems. First, it writes the player's link auth token into the "IMSDK" debug log when a restore finishes and when a token arrives, so anyone who can read device logs can see the token. Second, the debug switch ignores what the game asks for at launch. When the manifest entry is absent, debug stays on. When the manifest declares true or false as a plain value, the entry is stored as a Boolean and is ignored. The token must never appear in the log, and the debug setting must follow the launch argument unless the manifest entry overrides it.

Today the manager's init starts from a field that defaults to true and never copies in the debugMode it is passed. It then reads the manifest with metaData.getString(META_LINK_DEBUG). That call returns null for a Boolean entry, so the flag keeps whatever it was. As a result, a game launched with debug false still logs. Separately, the two restore onEndUi callbacks log "linkAuthToken: " followed by the token, and requestLinkAuthToken's onSuccess logs the token as well. There is also a small wrinkle in deleteAccount's failure log: it calls details.toString() and will throw if details is null.

For the debug flag, I will first assign the caller's debugMode. Then, if the key exists in the bundle, I take String.valueOf of whatever value is stored there, so Boolean and String entries go through the same trimmed, case-insensitive "true" check. I considered checking getBoolean and getString separately, but a single containsKey plus valueOf is simpler and covers both types. If the lookup throws NameNotFoundException, the caller's value simply stands. The field's doc comment and the inline comments need to describe this new behaviour.

For the logs, I won't try to mask the token. I will log the restore result in both restore callbacks and a plain "linkAuthToken received" on success. That keeps the log useful without the secret. In the delete failure log I will concatenate details directly rather than calling toString on it.

The tests have to change with this. The LinkHelper debug test now launches with false, so it should expect debug off and no log line for the first unityDel. Next it sets the string " TRUE " and expects logging. It then sets Boolean false and expects off, and Boolean true and expects on. The connect/restore test and the token-fetch test should assert that no "IMSDK" log item contains the token, and the login test should do the same for channelToken. Tests elsewhere that read AimingLinkAuth lifecycle logs probably relied on the old default-on behaviour, so they will need to enable debug logging explicitly.